The event DAO is hard to read. Several methods name their `Class<? extends EventRecord>` parameter `eventRecord` or `record`, as if it were a record instance. In `saveEvent` the class is `eventRecord` and the instance is `record`, which invites mixing them up. `clearAll` also casts null to `EventSqlConstants` when calling `delete`, which looks like a type mistake and hides the intent: delete every row. I want consistent names that make the class-versus-instance split obvious, and a clean `clearAll`. Behaviour, SQL and logging must not change.

The DAO methods `queryRecords`, `saveEvent`, `deleteEventsByIds`, `markReportFailed` and `markReportFailedWithUrl` each take a `Class<? extends EventRecord>`. The class picks which table the operation runs on: it is passed straight through to `queryRecordsWithColumns`, `insert`, `deleteInBatch` or `updateInBatch`. The parameter names vary. It is `record` in `queryRecords` and `eventRecord` elsewhere. In `saveEvent` the instance being stored is called `record`, so the method has both `eventRecord` (a Class) and `record` (an EventRecord). The log call uses `eventRecord.getSimpleName()` right next to `record.getType()`, which reads as if two record objects were involved.

The cause is plain naming drift, not a logic bug. The fix is to give every Class-typed parameter the same name, `clazz`. That is the usual Java convention for a Class argument and it can't be confused with an instance. I prefer one name everywhere over something more descriptive per method like `tableClass`. The role is the same in every method, and one name makes the interface methods line up. These methods are `@Override`s of `EventDataSource`. Parameter names are not part of a Java override signature, so the interface doesn't have to change for this to compile. I'd still like the interface declarations to use the same name so the documentation matches, and that's worth a look.

In `clearAll`, the three `delete` calls pass `(EventSqlConstants) null` and `(String[]) null`. A cast on null matters only for overload resolution. Casting the where-clause argument to `EventSqlConstants` is probably meaningless for a where clause and suggests a type the method doesn't really want. I'll pass bare `null, null`. The comment already says the tables are emptied with no WHERE clause, and that stays true. Before I rely on bare nulls, I need to check the `delete` overloads in the base class. If two overloads could both accept `(Class, null, null)`, the call becomes ambiguous and won't compile. In that case the right fix is a cast to the real parameter type, not to `EventSqlConstants`. I'm assuming only one applicable signature exists, but that needs confirming.

Edge cases are few because runtime behaviour shouldn't move at all. `saveEvent` still writes the id back even when `insert` returns -1, and still logs success only when the id isn't -1. The log's type string still appends the analysis type only for `AnalysisEventRecord`. `queryRecords` still orders by `_id desc` with `count` as the limit. The result map is still keyed by id, so its iteration order still doesn't follow that ordering. Both `markReportFailed` variants still build the same `ContentValues` and use the same where constant. `clearAll` still calls `super.clearAll()` first and then empties the event, analysis and VAST tables.

Other things that may need touching: implementations or callers that use named-argument style in Kotlin, if any exist. Parameter names matter there, so a rename in the interface could break call sites. Javadoc `@param` tags on these methods or on the interface should also be checked so they name `clazz`.

For tests, the useful ones pin behaviour rather than names. `clearAll` should leave all three tables empty and also clear whatever the base class clears. `saveEvent` with a working insert should set the record's id to the returned row id. `deleteEventsByIds` and `markReportFailed` should hit only the table for the class passed, for example an `AnalysisEventRecord` id list shouldn't touch `EventRecord` rows. A compile check on the `delete` calls in `clearAll` is effectively the guard against overload ambiguity.